The heat-pump journey has no end-to-end test. A user who removes their only heat pump should be able to add one from the empty tab by entering its serial number and code, see it listed, turn it on, switch it to heating, and raise the set temperature by one degree. The new temperature must still be there after leaving and reopening the unit's page. Nothing pins this behaviour down today, so a regression in binding, control or persistence would go unnoticed.

The existing tests in CloudInverterTest cover inverters and the home statistics cards, but probably not the heat-pump tab. I want one scenario that runs the whole path the way a user does. It starts on the heat-pump tab, enters edit mode and unbinds HPU0000000001 so the tab is empty and offers add_heat_pump. It then types the serial HPS0000000002 and code 1234, confirms, and expects the list to hold exactly HPU0000000002. That checks the HPS-to-HPU mapping the backend or fake appears to perform, but I should confirm that against the fake. Unbinding first is simpler than relying on an add entry point that may only appear when the list is empty.

Inside HeatPumpActivity, I address the power switch and the Heating mode by their position in rv_function and rv_mode, both at index 1. That is brittle, so I label each with a comment. After heating is selected, the set temperature should show the unit's own heating setpoint, 32°, and not a value cached from another mode. One tap on iv_temp_add should give 33°, and I also wait until no dialog is showing, so the write has actually finished. Then I finish the activity, follow it back, and reopen it. The 33° must still be shown, which proves it was saved on the unit or server and not just held in the view. Each wait uses waitFor with a 20 bound because the calls run asynchronously.